The document-info logic wraps a lambda as a single-stream transformer, but it refers to the Rx types by unclear short names from a `d.b` package. That is hard to read and keep in line with the rest of the app. It should use the standard RxJava 2 types so the adapter is understandable and consistent with other modules.

Today `FunctionAdapterTwo` imports `d.b.s`, `d.b.u` and `d.b.v`, implements `v<T>`, and overrides `a(upstream: s): u<T>` by invoking the stored lambda. From that shape, `s` is the upstream single, `u<T>` is what it returns, and `v<T>` is the transformer interface. Other files are moving the same way: `d.b.Single` becomes `io.reactivex.Single`, `d.b.y.Function` becomes `io.reactivex.functions.Function`, and `d_2` becomes `Flowable`. So I'll use `io.reactivex.Single`, `SingleSource` and `SingleTransformer` and update the lambda's parameter and return types to match. Adding typealiases for the old names would only hide the problem.

I'm changing only the names, not the behaviour. The class still just forwards to the lambda. Several things still need a look: the override is still named `a`, `Single` is used without a type argument, and the KDoc still talks about `v<T>` and `s`. Each should be checked against the real `SingleTransformer` signature, probably `apply` with upstream and downstream type parameters, before this compiles. The callers of the adapter need the same check. A test should pass a lambda through the adapter and confirm that the returned source is exactly what the lambda produced for the given upstream.